The test sources, including the AppStart launcher that the README uses as its start command, refer to Android and Robolectric classes by fully qualified names inline, for example org.robolectric.shadows.ShadowEnvironment, android.content.Intent and java.util.concurrent.TimeUnit. This makes the statements long and hard to scan, and it breaks from the import style used everywhere else in these files. The wanted result is that these classes are imported and referred to by their simple names. There should be no change in behaviour.

In AppStart.start, the code sets the external storage state with org.robolectric.shadows.ShadowEnvironment and android.os.Environment written out in full. It idles the looper with java.util.concurrent.TimeUnit and stores the next started activity in an android.content.Intent, both also written out in full. Meanwhile the same file already imports ShadowLooper, Shadows and Activity. There is no functional problem. The inconsistency is only a matter of reading. The same pattern appears in the other test files and in TestSupport, so I am cleaning them up together.

My approach is to add imports for Intent, Environment, ShadowEnvironment and TimeUnit, then use the short names at each call site. I first check that the simple names don't collide with anything already imported or declared in the file. CameraManager is com.bluenet's own class, not Android's, and nothing else in AppStart is called Environment, Intent or TimeUnit, so plain imports work and no qualified name has to stay. I leave com.bluenet.camManager.DeviceSimulator qualified in TestSupport, because this cleanup covers the Android, Robolectric and java.util.concurrent names and GXPushManager.

No logic changes. The loop still runs 30 iterations of a 100 ms idle followed by a 20 ms sleep, and the activity-chaining while loop stays as it is. AppStart is marked as not a real test, so nothing new needs to pin this down. A successful compile plus running the existing tests and the start command should confirm the change is purely a refactor. The only thing to watch for is an unused or ambiguous import warning.